In the Helpshift issue-query task, `run()` copies `issueId` and `this.query` into locals (`queryId`, `query`) that add nothing. I want these pass-through aliases gone so the task reads its fields directly. Behaviour must stay exactly the same. The goal is easier reading and smaller diffs across the similar Runnable tasks.

Inside `run()` of `HelpshiftIssueQueryTask`, two locals are set before the try block continues. `String queryId = issueId` is used only once, when building `new com.helpshift.support.ag(app, queryId, config)` inside the `com.helpshift.util.y.d()` check. `b_2 query = this.query` shadows the field and holds the same reference. Neither local is changed after it is assigned, so each is a pure alias. I'm removing both. I'll pass `issueId` straight to the `ag` constructor. The `query` name will then refer to the field, and it still needs the same reference for building the config.

One ordering detail stays as it is. `showCustomToast(true)` still runs before the `y.d()` check, and the config is still built only after it, as the comment says. Changing that is out of scope. I'll apply the same cleanup in `HelpshiftIssueOpenTask` and `KeyboardTextSetter`. A test should check that `ag` receives the same issue id and config as before, and that nothing is posted when `y.d()` is false.